When a user picks a scene mode on a video intercom device and the device accepts the switch but sends back an empty response, the picker should still behave as if the switch worked. The view should show the chosen scene and the picker dialog should close. This case needs pinning by a test so an empty reply is never mistaken for a failed switch.

The presenter test already covers fetching the scene mode: getSceneMode pushes values to the RecordingView, and the test waits for the expected number of shows. What it does not cover is the set path. SetSceneModeByIdObserver is built with the presenter, the chosen scene id and the picker Dialog, and it receives an Optional of NormalIsapiRes. I probably need to check how it handles Optional.absent(). An empty body is a normal success from some devices. If the observer reads the result without checking it first, or treats absence as an error, the user sees a stale scene and a picker that stays open.

The test should call onNext directly and not go through the network stack. That keeps it synchronous, so it needs no looper waiting, and it isolates the body-less case. I build a real Dialog on the Robolectric application and show it. Then I feed Optional.<NormalIsapiRes>absent() and assert two things: the first scene recorded by the view is 3, and the picker is no longer showing. That needs assertFalse plus imports for Optional and NormalIsapiRes. If the observer currently fails this case, its handling of absence needs fixing too.